Several test classes each carry their own private copy of the same helpers: entering a level with a clean slate, sending a short key press, and saving a screenshot. The copies have already drifted. EnemiesTest clears leftover actors by reflectively calling cGame.RemoveEntities, while the fight tests reset state a different way. The test classes should share one definition of each helper, on the object they already use to drive the game. Then every test starts a level from the same clean state, and a fix to input timing lands in one place.

Right now EnemiesTest has its own enter(level). It boots, then reflectively invokes the private static cGame.RemoveEntities so no actor survives from an earlier test, then calls play.level. It also has its own press(code), which dispatches a DOWN and an UP KeyEvent through device.controller, each followed by device.run(60). FightsTest has the same press, but its enter uses Play.fresh() after boot instead of the reflection. FoesTest repeats press, adds a shot(name) that writes to target/shots, and has a level6() that is really enter(6). The copies are close enough that they should be one, and different enough (RemoveEntities vs fresh) to be a quiet source of test-order bugs.

I'll move enter, press and shot onto Play, since every test already holds a play instance and Play already owns boot, fresh and level. For enter I'll use boot followed by fresh, not the reflective RemoveEntities call. fresh is the reset the other tests already rely on, and it avoids reaching into cGame by reflection. I should probably check that fresh also clears whatever RemoveEntities cleared, so the final-boss test still starts without a leftover s_finalboss or other actors. press keeps the 60 ms steps exactly; the tests are tuned to that pacing.

In EnemiesTest the calls become play.enter(8) and play.press, and the SystemClock import goes away. The same substitution happens in FightsTest and FoesTest, with FoesTest's level6() replaced by play.enter(6). No new test is needed. The existing boss and fight tests passing when run together, in any order, is the proof that the shared enter resets state properly.